The help-center fragment in the feedback screen is configured through the parameter names `isSupportFrist` and `isFrist`, which are misspelled and do not say what they control. I want names that state their meaning, hiding the title bar and marking the page as opened from feedback. The two login-gated entry points should also pass their context to `runIfLoggedIn` explicitly.

Today FeedBackActivity builds its ExternalWebFragment with `isSupportFrist = false` and `isFrist = true`. Those names are misspelled and opaque. From how they are used here, the first probably decides whether the fragment shows its own title bar, and the second probably flags that it is embedded in the feedback screen. I am renaming them in the factory to `showTitleBar` and `fromFeedBack` and keeping the same values here. That way the behaviour stays the same and only the meaning becomes readable.

`runIfLoggedIn` is also changing so that callers pass the host explicitly. Both click listeners, `feedbackActionMine` and `feedbackAction`, now call `runIfLoggedIn(this)` before starting UserFeedBackActivity. I still need to find every other caller of `runIfLoggedIn` and of `ExternalWebFragment.Factory.newInstance` and update them the same way, since named arguments will stop compiling. A test should confirm that the help center still opens with no title bar, and that both buttons still require login before opening feedback.